The grid-padding code in the voice-record activity is harder to follow than it needs to be. A class field is used only as scratch storage for blank placeholder items, and the name of the leftover count does not say what it holds. The padding behaviour should stay exactly as it is, with clearer names and no stray activity state.

Right now GfRecordActivity rebuilds mList from mData on each load. It takes size % 3, and when that is not zero it appends 3 minus that many blank MyVoiceEntity.ListBean items so the last grid row is full. Each blank goes through the field listBean before being added. Nothing else in the activity seems to need that field, though I still have to search the file for other uses before I drop it. The leftover count is called needRemainder, which sounds like a flag or a target. It is really just the remainder.

I'll rename it to remainder and add each new ListBean straight into mList. The field then goes away. ReadingListActivity has the same pattern with a span of 4, so I'll make the same cleanup there. Behaviour doesn't change. A test should check that 7 items give 9 cells, that 9 items or an empty list get no padding, and that reloading never leaves blanks in the middle of the list.